Several local variables in the ranking and event code have names that mislead the reader. A map of sums is called `values`, a podium event is called `rankUpdateEvent`, a listener is called `event`, a result set is called `statement`, and a map entry is called `currency`. These names should say what each variable actually holds, so the code is easier to follow and review. Behaviour must not change.

In RankUpdater.run, the map that turns currency ids into sums is named `values` before it goes into SumOfAllUpdateEvent. Calling it `sumsByCurrencyId` states both the key and the value. Inside the podium loop, the event is a PodiumUpdateEvent but the variable is `rankUpdateEvent`. That is easy to mix up with RankingUpdateListener, so I'll call it `podiumUpdateEvent`. Nothing in the logic moves: the same sums are published once, and there is still one event per entry of updatedRankings. A currency that is absent from that map still publishes nothing, and the log line is untouched.

The same misleading naming shows up elsewhere. In the plugin's listener registration, the lambda parameter `event` is really a listener. In Storage.tableExists, `statement` holds the ResultSet from getTables. In the ranking update loop, the entry variable `currency` shadows the idea of a Currency. I'll rename those to `listener`, `resultSet` and `currencyEntry`, and I'll check every use inside each scope. Since these are pure renames, there is no new behaviour to pin down. Existing tests should pass unchanged and the build should compile cleanly.